When a contact photo or thumbnail request arrives while a matching background load is already queued, the late caller's callback should be attached to that load so it is told when the photo is ready. Today each photo manager does this with its own request wrapper, task matcher and list, and these do not agree: a joining callback can end up in a list that is probably not used for notification, and the task lookup is not shared. Joining callers should be notified consistently in both photo managers.

Today, when a queued task already exists, ContactPhotoManager wraps the callback in a ContactPhotoCallback and appends it to requestsData on a ContactPhotoTask. It finds thumbnail tasks with ThumbnailTaskPredicate and appends to requests on ContactPhotoTask2. AndroidContactPhotoManager does the same with ContactPhotoRequest, TaskMatcher and pendingCallbacks. A list called requestsData sounds like it holds request parameters, not listeners, so a caller that joins an existing task is probably never notified. Each task type also defines its own matcher and wrapper, so the managers drift apart.

I want one vocabulary. Every joinable task exposes a listeners collection. Callbacks are wrapped in ChatIdNotifier, which I widen to take a ProgressCallback. Duplicate tasks are found with FieldEqualsPredicate, whose target I widen from ContactPhotoTask to BaseTask2 so it works for photo and thumbnail runnables alike. I prefer this to patching each call site with its own type, which is what the current code keeps suggesting. The cache entry becomes CachedPhoto. It no longer carries a size, so AndroidContactPhotoManager reads the bitmap width instead. The early return in the cache check will test isFromCache instead of isFinal, and I need to confirm those two flags mean the same thing wherever entries are created.

The task classes must gain a listeners field and actually notify it. ContactPhotoTask, ContactPhotoTask2 and ContactThumbnailsTask are cast to directly after the lookup, so each needs a look. A test should queue a load, request the same contact again before it finishes, and assert that both callbacks fire exactly once. It should also check that a different contact or size does not join the first task.